In ReplayGainParser, the values decoded for track and album gain sit in locals named `f` and `f2`, which say nothing about what they hold. I want them named after the gain each one carries, with no change in behaviour, so the parsing reads clearly and is easier to maintain.

Each branch of the switch on the name code does the same thing. In the 0x2000 case it takes the low nine bits of `nameCode` as tenths and makes the value negative when bit 0x200 is set. It then puts the result under "REPLAYGAIN_TRACK_GAIN". The 0x4000 case first reloads `nameCode` from `replaygain & 0xffff` and does the same decoding for "REPLAYGAIN_ALBUM_GAIN". The arithmetic is correct. The trouble is only that the temporaries `f` and `f2` hide which gain is which, and a reader has to follow them down to the map key to find out.

I'll rename them `trackGain` and `albumGain`, a rename and nothing more. I thought about moving the shared decoding into a helper, since both cases repeat it. I'm leaving that for another time so this stays purely cosmetic. For the same reason the two different negation styles (`f = f * -1.0f` and `f2 *= -1.0f`) stay as they are. Both names are declared in the one switch block that the cases share, but they are distinct, so the new names can't clash. No test needs updating. Any existing test of the sign bit and the tenths scaling should still pass unchanged.